The ad and settings code has been partly moved to clearer names: the ad helper class and the parsed-settings fields now use descriptive names, but the main wallpaper screen and the other activities still call the old helper and read the old field names. This leaves the project inconsistent and probably not building. Every caller should use the current names, with behaviour unchanged. Separately, interstitials shown through the Facebook and Unity paths skip the shared launch step, so their "labeling" show counts never rise and the show limits do not hold for those networks.

The main screen, statue, keeps its parsed configuration in fields typed with the old settings class: freshConfig, localConfig and settings. pushDefaults and storeDefaults fill one of these from preferences under field names like thangamani, dheerendra, sisters, bronx and sutherland11 through sutherland42. checkRules then compares randomSlot with thangamani to decide whether "bees" stays true, and compares bronx with boutique to turn on error toasts. It also builds haze objects from sutherland21 and sutherland22 and gates the ad calls on the old helper's finish, show and viking methods. The scroll adapter reads dheerendra and sisters to decide when to call refreshAds.

The cause is a half-finished rename. The helper class now exists as AdManager. In merrill, the code before my edit already reads haze values as finishThreshold, showThreshold, viewLimit, maxCount, interval, category, url and linkId, while statue and vioxx still use tramadol, magadh, punyasloka and the like. So I am not changing any logic in statue. I map each old name to its new one: the helper becomes AdManager with init, getGeneticCount, getLabelingCount, shouldShowAd, setAdType, loadInterstitial, loadInterstitialAlt, isAdReady, requestAd, destroyAds, onActivityResultAd and lastTrackingKey. The fields become count, endTime, total, startTime, size, url, title, category, description and group1Name through group4Value. The mapping has to be exact. sutherland21 becomes group2Name and sutherland22 becomes group2Value, so the first slot (annotate) and the second slot (flavour) still read their own config lines. In vioxx, sutherland31 and 32 go to group3, and in merrill sutherland41 goes to group4Name. suppl.motivate changes type to match.

I could keep thin aliases under the old names so callers would not need to change. That would leave two vocabularies for the same thing, and the renamed haze fields already rule out a half measure. A consistent rename of every call site is cleaner.

The main edge case is serialization. The class is stored as JSON under "mains" and read back through Gson, and remoteSettings comes from Firebase. If the field names change with no serialized-name mapping, existing stored JSON and any remote data keyed by the old names will probably come back with null or zero fields. checkRules would then call description.equals on null. I need to check how the settings class maps its JSON keys before relying on this. The existing null guards for group2Name and group2Value stay as they are. Gson returning null for an empty "mains" is untouched here. Some doc comments still mention thangamani, dheerendra and sutherland21 in examples. I update the ones that name settings fields directly, and the rest deserve a later pass.

In AdManager itself, the Facebook onAdLoaded path calls fbInterstitial.show() directly, and the Unity readiness listener calls UnityAds.show. Both bypass launchAd, which the AdMob branch uses. Sending both through AdManager.launchAd with currentActivity, brief and key makes every network go through the same launch step. This matters because statue's thresholds compare getLabelingCount against showThreshold. The Unity check that the ready placement equals the requested one stays in place.

Tests should pin the mapping and the counting. Stored "mains" JSON should parse so that checkRules clears "bees" exactly when randomSlot is greater than count, and sets "vertically" exactly when description equals boutique. The adapter should call refreshAds on the first refresh only when scrollTriggers minus 5 exceeds total, and afterwards only when scrollTriggers exceeds startTime. A Facebook or Unity load should increase the labeling count for its key, just as the AdMob path does.